The map's marker tap listener still works with the old generic cluster item type. Everywhere else in the map code, clustered markers are now handled through a single marker type that exposes its attached data directly. The listener should work on that same type, so that tapping clusters and single markers keeps behaving as before.

Right now `onMarkerTap` takes a `ClusterItem`. A cluster zooms one level in, but only while below the fragment's maximum zoom. A single marker reads its tag via `getTag()` and opens the detail for an `Event` or a `Poi`. A null tag, or a tag of any other type, is ignored. The info window adapter and the name comparator are moving to `MapMarker`, so this listener has to move with them. If it kept the old type, its override would no longer match the `ClusterManager.MarkerTapListener` signature, which probably now takes `MapMarker`.

I change the parameter type and read the payload through `getData()` instead of `getTag()`. The cluster branch and the instanceof dispatch stay the same. The null check on the data still matters, because a marker may carry nothing. I still need to confirm that `MapMarker.isCluster()` has the same meaning as before. A test should check three things. Tapping a cluster below max zoom zooms one level in. A single marker with an `Event` or `Poi` opens the matching detail. A marker with null or unrelated data does nothing.